After binding a driving school, the new corp_id reaches the API's in-memory user, but the saved user is probably not updated. My-coach screens that read the saved user then show no school name. They should show the bound school right away, without logging in again.

The binding test in OtherScreensTest already checks that getApi().getMyInfo().getCorp_id() becomes "1" after "绑定成功". That only proves the in-memory user changed. The binding flow probably never writes the new school back to the stored user. So MyTeacherActivity, which likely loads from that stored copy or from data keyed on it, fills activity_myevaluation_school with nothing. The fix probably belongs where binding succeeds: persist the updated user there, rather than having the coach screen refetch everything itself. That code still needs a look. I'll extend the bind test to open MyTeacherActivity straight after binding. It should wait until activity_myevaluation_name fills, then assert the school reads "安达驾校".

There is also an edge case: a user with no coach. The screen should stay empty and not crash. MeScreensTest should cover this by logging in as 13800000001, waiting for the loading dialog to close, and asserting the school text is "". Other tests change alongside this one: the booking cancel test and the find-password countdown. I'll keep them independent of this fix.